The screenshot script test only checks that the furniture photo script produces a single image, so a furniture run that yields several shots is never covered. The test should expect the furniture script to produce two files, "SOFA-1_100.jpg" and "SOFA-2_103.jpg", just as the themes script already expects two, in every overlay mode.

Today the test loops over overlay modes 0 to 3 and, for each one, over two expected shot lists. It clears the screenshots folder, selects the first basic configuration, and clicks a button. Then it waits until the script has finished and the folder holds exactly as many files as the list has entries. Which button gets clicked is decided by `shots.length == 1`, so the single-entry list goes to furniture and the two-entry list goes to themes. Once the furniture list also has two entries, that length check can no longer tell the two apart, and both lists would click the themes button.

So I am choosing the button from the content of the list instead. If `shots[0]` starts with "SOFA", the test clicks `screenshotator_photo_furniture`; otherwise it clicks `screenshotator_photo_themes`. This check stays correct however many shots each script takes, which is simpler than swapping in some other count. The existing wait already compares against `shots.length`, so it now requires two furniture files. The file-name assertions after the wait probably loop over `shots` too, but I still need to check that they cover the second name, "SOFA-2_103.jpg", in every overlay mode.